The application's component accessors have names that don't match what they return. getLocalNoteService hands back the note HTTP requester, getNoteQuery hands back the tag repository, and getNoteDraftStore is used for guide-note checks. Anyone reading the recycle bin code, or the sync code, is misled about which component is doing the work. The accessors should be renamed after the types they return, and every caller should move to the new names. Behaviour must stay exactly the same.

Today the recycle bin screen calls app.getLocalNoteService() to send remove and recover requests, and ((NoteApplication) app).getNoteQuery().removeNotes(...) in two places to drop deleted notes locally. It calls app.getNoteDraftStore().isGuideNote(id) while restoring, to decide whether to bump lastModifyTime. In NoteApplication, getLocalNoteService returns a NoteRequester and getNoteQuery returns a TagRepository, so the names describe something else. The draft-store accessor is probably the guide-note loader under a misleading name, given the guide checks it answers. The same mismatch runs through other accessors too, such as getStartupTask returning UploadResDao and getCloudClient returning NoteDao.

I am doing a straight rename so each accessor is named after the type it returns: getNoteRequester, getTagRepository and getGuideNoteLoader. I am not adding aliases or deprecating the old names. Keeping both names would leave the confusion in place, and a compile-time break is the quickest way to find every caller. Each call site keeps the same receiver and arguments. The NoteApplication casts around the tag-repository calls stay exactly as they are. The same swap is needed in TagInitializer, NoteListSyncer and anything else that uses the old accessor names. I will let the compiler point out the remaining callers.

There is no logic change, so the risk is a mis-mapped rename: a call that ends up on a different component than before. I will check each new name against the component getter it wraps. Tests should confirm three things. Deleting from the recycle bin still removes notes locally and marks them synced after the server call. Recovering still calls the recover request. Guide notes are still skipped when lastModifyTime is incremented during restore.